The search jobs test suite contains a check of the publications catalog search. That check is unrelated to the search box and its jobs. It reaches into another package's manager, casts its untyped state, and polls for up to 200 idle cycles waiting for a result. The suite should cover only search-box behaviour, so that changes to publications search cannot break it.

Right now `publicationsSearchFindsCatalogTitles` builds an `app.publications2.PublicationsSearchManager` and pushes a `PublicationsSearchQuery("loopback")` onto its query relay. It then loops up to 200 times calling `idle()`, pulls `getState().getValue().getData()` as a plain Object, and casts it to `PublicationsSearchResult` to read `getNewspapers()`. Finally it asserts that the titles equal "The Loopback Times". The test depends on the publications manager's internal state shape and on how long it takes to settle. If nothing arrives, the only failure is an empty list, which says little about the cause.

I could tidy the test where it is, but it would still tie this suite to a different feature, which is the real problem. So I am dropping it here rather than rewriting it. Whether publications search needs its own test alongside the other changes still needs a look. Once it is gone, I should check that imports such as `ArrayList` and `assertEquals` are still used. The other tests and the `dropdown` helper stay as they are.